The main screen's tests still treat the time-left counter and a reward's reconnect as belonging to activated subscribers, so they force a subscription status and expiry into the preferences to reach those paths. The app now ties both to the default protocol, and no longer accepts activation codes. The tests should match this. On the default protocol the time left should show and a rewarded ad should reconnect with a full session; on the second protocol the time left should stay empty. The ping-time cache should be checked under the protocol's own key. A second-protocol connection should run on the VPN service end to end.

Several main-screen tests take a shortcut to reach "premium" behaviour. They write `key_subscription_status_new` = 1 and a `key_ex_time` a day ahead, then check the time-left text or call `f.rewardListener.onUserEarnedReward(null)` directly. `ObjectCache.isPremium()` now simply returns `isDefaultProtocol()`. Its callers split by protocol in the same way `loadServerList` does. So those writes no longer change anything, and the tests describe a rule the app no longer follows. The activation test elsewhere now expects every code to be refused and nothing saved. The subscription fields are therefore no longer a meaningful lever.

I think the time-left test should pin the rule exactly, on both sides, using `key_protocol`. With protocol 1, a `STATE_STREAM` value of 5000 should leave `timeLeft` empty. Switched to 0, a value of 7,200,000 should show "2:00:00", and the every-fifth-tick saving stays as it is. The test name should say "default protocol" rather than "premium". In the connection-time-runs-out test the premium write before `onNext(1000L)` can simply go. Being on the default protocol is already enough for the presenter to move to the local server.

For the full Paris connection I don't want to call the listener by hand any more. That skipped the real path: the "More time" button, the dialog, and the ad's reward. Instead I set `App.rewardedAd` to a fresh `RewardedAd`, click `addTimeButton`, and press the positive button of the latest alert dialog. Then I wait for "3:00:00". Before that, the test should show that a free account on the default protocol already sees the countdown, by waiting for "0:00:59". That value is what the default session should show one second in, going by this flow. With no subscription writes there is also nothing to reset afterwards, so the cleanup write of status 0 goes too. The navigation screen's reward test gets the matching check, that `EventBus.RECONNECT` fires once.

The fastest-server test reads and writes the ping stamp under `key_ping_time_ss`. That key probably belongs to the non-default protocol's list now that the split follows the protocol. The test runs on the default protocol, so the stamp has to go under `key_ping_time`. Otherwise the "reuse pings from the last ten minutes" check would pass or fail for the wrong reason. The copied stub data no longer needs `codes.json`, since nothing in this flow should read activation codes any more. I'll drop it from the list and keep `settings.json`, `configs.json` and `faq.json`.

The protocol test currently stops once the protocol change is blocked by "Disconnect before select". I want it to keep the `Intent` that `connect(f)` returns. Its `OpenVPNService.EXTRA_CONFIG` should contain "remote 127.0.0.50 ", which shows that the second protocol's config really runs on the VPN service. Then I build the service with Robolectric, start it, and wait for "Connected" with `ipText` showing 127.0.0.50. Finally I disconnect, destroy the service, and expect the button back at "Connect". The Paris test's reward needs the `RewardedAd` import here. `ServiceController` and `OpenVPNService` are probably already imported, because the Paris test uses them.

Edge cases: the countdown's "0:00:59" depends on timing, so it must be awaited rather than asserted once. The reward dialog is reached through `ShadowAlertDialog.getLatestAlertDialog()`, so no other dialog may open between the click and the press. I still need to check that the stub server's second-protocol config points at 127.0.0.50.